The dialog callbacks in CargoSearchFragment take the project's own ButtonType as their second parameter. They need to match the MaterialDialogs library's callback signature so that they work as real button callbacks wherever they are passed. The same fix is needed in the other fragments and views that have these callbacks.

CargoSearchFragment has two onBackDialogConfirmed methods. One is in an anonymous class and is passed to getParentActivity2().showDialog. The other is passed to showMessageDialog. Both are declared as (MaterialDialog, ButtonType) and both only call getParentActivity2().onBackPressed(). These method references probably stand for MaterialDialog.SingleButtonCallback, whose onClick takes a DialogAction, and BarcodeScannerFragment already calls positiveCallback.onClick(dialog, which). A ButtonType parameter is probably why these references fail to fit that interface. So I import com.afollestad.materialdialogs.DialogAction and change the parameter type. I keep the bodies and parameter names as they are.

I could write an adapter from ButtonType instead, but that keeps a parallel type around for no gain. Matching the library directly is cleaner. The same swap applies in ServicesView, FeedbackFragment, BarcodeScannerFragment, InternetDocumentsFragment2 and InternetDocumentFragment. ServicesView also drops its unnamed.ButtonType import. Whether ButtonType is still used anywhere else needs a look. A test should check that confirming the not-found dialog triggers onBackPressed.